The class that models a single rolling piece, with its six faces, kind, position and moves, is called Board. The Controller is what actually holds the board, and it is reached as HG.board. So code like HG.board.selection.board = piece, or a Vector of "pieces" cast to Board, reads as if the game had many boards. I want the piece class, and the selection field that points at one, named for what they are. Every use across the game should follow, with no change in behaviour. This matters because the board/piece mix-up keeps confusing anyone reading the rules or the rendering code.

Today the class named Board describes itself as "A rolling piece": it owns a ViewSet of faces, a kind, a position Cell, a history, and the reachable, routes and trail vectors. Controller builds one per wall, slide and push slot, with kinds 1, 2 and 3, and files them into pieces, sources and sinks. It also keeps linkFrom, linkTo, dragged, pendingPiece and selected typed as Board. Meanwhile the Controller instance itself is what other code reaches as HG.board. That is why a line like HG.board.selection.board = piece reads backwards: the first "board" is the board, the second is a piece.

The cause is just the name, so the fix is a straight rename of the class to Piece. The PlayerMover field that holds the selected piece becomes piece as well. I considered two smaller moves. Renaming only the locals and fields would still leave every cast reading as Board. Adding a comment on the class would leave HG.board.selection.board in place. Renaming Controller to Board would collide with the existing name and touch far more code. Renaming the one type at the root fixes every reading at once.

Nothing about behaviour should move. Every constructor call and every cast on elementAt from pieces, sources and sinks gets the new type. So do the field types and the method signatures: extendPath, beginConnect, selectForDrag, returnToList, select, connectTo, highlightTarget, onPieceDone, onPieceReleased, checkPending, lockPiece and buildPath. The static helpers neighbor, oppositeDir and directionBetween are called through the class name, so highlightTarget and buildPath have to call them on Piece. Because the Vectors are untyped, a missed cast would still compile only if the old class existed. Once the old name is gone, the compiler will flag every leftover, which is what I want.

Outside Controller, the public class has to live in a file matching its new name. Inside it, the constructor is renamed, and the comparison against level.selection.board becomes level.selection.piece. BoardRenderer's draw methods take and cast the new type. So do drawPairEffect, drawMarkerEffect, drawBurstEffect and drawTimedEffect. LevelController's undoMove, releasePiece, setPendingAction, replacePiece, refreshPiece, beginSwap, detachPiece and attachPiece all change too. Binding's view field and its constructor and factory need the same treatment, along with its doc comment. PlayerMover's field is renamed. HG.hintPiece, the PathWalker constructor and anything else holding a piece probably need the type updated too. I still need to check each of those. BoardRenderer keeps its name, since it draws the whole board.

There are a few edges to watch. Local variables already named piece, such as in select, sit beside the renamed selection field. HG.board.selection.piece = piece is fine, because one is a field access and one a parameter. I should search for any string or reflective use of the old class name, such as save data or logging. It probably doesn't exist, but that still needs a look. I should also check that no other class named Piece already exists before the rename lands.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a level should load with the same numbers of walls, slides and pushes. Selecting a non-frozen piece should set both HG.board.selected and the selection's piece and position. A move of a kind 1 piece should still bump moveCount and update selection.position.row in step. checkSolved should still clear selection on every piece when the level is finished.